Query parameters sent by JSONGet are appended to the URL as raw text. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the query string or is misread by the server. Each parameter value should reach the server intact.

JSONGet builds its query string by iterating over the parameter map, converting each value with String.valueOf and joining key=value pairs with "&" before every pair except the first. Nothing is escaped, so a value like "a&b=c" silently becomes extra parameters, and a space or a non-ASCII character produces a malformed URL. The fix is to pass each value through URLEncoder.encode with UTF-8 after the String.valueOf conversion. That means a null still becomes the text "null", which is unchanged.

I'm only encoding values; keys are probably fixed identifiers, but that still needs a look. The String overload of encode throws UnsupportedEncodingException, so the enclosing method has to handle or declare it. I also need to check that no caller already encodes its values, because those would now be double-encoded. Note that URLEncoder turns a space into "+", not "%20". A test should cover a value with "&", "=", a space and an accented character, and check the exact query string produced.